When a camera's video uses the MUDU provider, leaving the IotOtherVideoActivity screen does not stop the stream. The player keeps playing in the background after onStop. MUDU streams should stop and release on leaving, just as STREAM streams do, and a test should cover this.

In IotOtherVideoActivity.onStop, hasBackPressed is set first. Then stopStream runs only when video is initialized and its providercode equals Constant.VIDEO.STREAM. The comment there says MUDU streams play in the same IjkVideoView but skip that call, so a MUDU player is never stopped when the activity stops. The fix is to widen that condition to accept Constant.VIDEO.MUDU too. I keep the lateinit check, because go2video may not have run yet. I would rather widen the check than add a separate MUDU branch, because the playback view and the stop path are the same for both providers.

For the test in IotTest, I reuse the existing STREAM scenario. I switch the nursery camera entry (videos index 3 in the stub db) to the MUDU provider code and open the activity for "育苗棚". I wait until the steam_video player is playing, then pause and stop the activity. The test should confirm that isPlaying is false afterwards, which would fail under the old condition.